The history screen sets the visibility of its empty-state text and its list using visibility constants reached through the TextView class. This works, but it is confusing, and it looks wrong when applied to a RecyclerView. The constants should come from the class that actually declares them. Behaviour should stay exactly the same.

In `refresh`, HistoryActivity loads items from `ReadingHistoryStore.getAll`, sets a new `HistoryAdapter`, and then toggles visibility. `emptyText` shows when the list is empty and `recyclerView` is hidden, and the reverse when there are items. Both use `TextView.VISIBLE` and `TextView.GONE`. These compile only because Kotlin resolves the constants inherited from View through the subclass name. The values are identical, so nothing is broken at runtime. The problem is that a reader sees TextView constants applied to a RecyclerView and has to stop and check.

I'll import `android.view.View` and reference `View.VISIBLE` and `View.GONE` directly. I'm keeping the same conditional expressions rather than switching to the KTX `isVisible` extension, because I'd rather not take on a dependency question for a cosmetic fix. No tests need to change. The existing empty and non-empty visibility behaviour should still hold.